The take-selfie fragment layout now has a QR image view and a calendar RecyclerView. The binding class exposes neither of them, so fragment code cannot reach them through the binding. The abstract binding's constructor now also takes both views. That means the implementation class no longer matches it and has to supply them. Fragment code should be able to use both views directly from the binding, the same way it uses the capture button and preview.

Right now FragmentTakeSelfieBindingImpl puts card_view in slot 2 and btn_capture in slot 3 of sViewsWithIds. It asks mapBindings for 4 slots: the root plus three ids. Then it passes only the ImageView in slot 3 and the PreviewView in slot 1 to the superclass. The abstract FragmentTakeSelfieBinding now declares qrImage and calendarRecyclerView fields and takes them as two more constructor parameters. So the implementation has to find those views and hand them over in that order, after btnCapture and viewFinder.

I'll map R.id.qrImage to slot 4 and R.id.calendarRecyclerView to slot 5. I'll raise the slot count given to mapBindings from 4 to 6, because any index at or past the count would be out of range. I'll cast bindings[4] to ImageView and bindings[5] to RecyclerView, and import androidx.recyclerview.widget.RecyclerView. I'm adding the new slots at the end instead of renumbering, so the existing indices for the preview, card_view and capture button stay as they are. card_view still resolves into slot 2 and is still not passed up. The layout must really contain views with those ids and those types; if it doesn't, the casts fail or the fields come back null, so I still need to check the XML. The comment about four slots will be out of date and should be fixed. A test should inflate the layout and check that both new fields are non-null and have the right types.